Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Spinner, EditText, QLXListView, TagFlowLayout and so on. Since findViewById became generic in the newer Android SDK, these casts are redundant. They clutter the initialization code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand with field types. The codebase should look up views without the casts, with no change in behavior. That includes the specs dialog on the shopping detail screen and its per-spec item rows.

In ShoppingDetailSpecsDialog, init() fills its fields by calling this.findViewById or findViewById and casting the result. These fields are iv_dialog_back, iv_icon, tv_money, tv_feedback, tv_stock, ly_specs, iv_goods_num_reduce, tv_goods_num and iv_goods_num_add. The loop that builds spec rows does the same. It inflates item_detail_specs_dialog with View.inflate and casts view.findViewById for the tv_type TextView and the id_flowlayout TagFlowLayout. Each cast repeats the type that is already declared on the field or local. With the generic signature, which returns a type parameter bound to View, the compiler infers that type from the assignment target. So the casts do nothing except trigger lint warnings.

I'm dropping the casts rather than moving to view binding or a binding library. View binding would also remove the repetition, but it would touch layouts, build configuration and every field, far more than this cleanup calls for. Removing the casts keeps the same ids, the same lookup order, the same listener wiring and the same bindData() call between lookups. The only edge case is a call where the inferred type isn't obvious, such as an argument passed straight into a method. Here every call is assigned to a typed field or local, so inference is unambiguous. A mismatched id still fails at runtime with a ClassCastException at the assignment, as before.

The same cleanup applies to BindBankActivity and the list activities such as FowordRecodeActivity, MemberBillActivity, WalletProfitActivity and CoinPublicBillActivity. It probably applies to other screens as well, which I still need to sweep. It relies on compileSdk being new enough to have the generic findViewById, so that needs a quick check in the build files. There is no logic to test. A compile plus opening the specs dialog to confirm the spec rows, quantity buttons and back button still work is enough.